DelegatingTimeSlotDistributionDao declares its read methods with the opaque types tc.q_2 and tc.h_2 instead of the RxJava Single and Maybe the time-slot DAO actually hands back. Because of this the wrapper does not line up with the Room DAO and its siblings, and callers cannot see what they will receive. The wrapper should expose standard Single/Maybe results and keep forwarding every call unchanged.

Right now the wrapper forwards geDatesByType, getAll, getPresentationSlots and getSlotsByDateAndType straight to delegate. The signatures use tc.q_2 for the list reads and tc.h_2 for getPresentationSlots, and the Javadoc also refers to tc.h_2. It is unclear what those names mean. The time-slot DAO implementation imports io.reactivex.Maybe and Single. ConferenceDelegate and PresentationDelegate are moving to Single, Maybe, Observable and retrofit2.Response in the same way. So the fix is to declare Single for the three list reads and Maybe for getPresentationSlots, import those two types, and update the doc comment so it names Maybe. Each method body stays a plain forward with the arguments in the same order. I won't add conversions between types or any wrapping. That would change how values are emitted and would go beyond a typing correction.

The TimeSlotDistributionDao interface must declare matching return types, or these overrides won't compile. I still need to check that interface, and also any callers that subscribe to these results. A test should confirm that each method returns the exact instance the delegate returns, with its arguments passed through unchanged. It should also confirm that getPresentationSlots still yields a Maybe, including the empty case, rather than a Single.